The UI test for the main activity has its own copy of the loop that drains the app's started activities until it finds a view intent. The shared test base already does the same polling to find an activity of a given class. The two copies should become one so the drain-and-skip behaviour is defined in a single place.

In ActivityMainUITest, viewOpened() calls waitFor with a lambda. The lambda keeps pulling getNextStartedActivity() from the application shadow and returns the first intent whose action is ACTION_VIEW, passing over any others. ServerTestBase.waitForStarted(Class) runs the same loop, and the only difference is its match on component class name. I want the base to take the matching rule as a Predicate<Intent>. The class-based overload then becomes a thin wrapper that passes a component-name predicate, and it keeps its null check on getComponent(), because view intents are often implicit and have no component. viewOpened() then reduces to a one-line call that checks the action. After that, the test no longer needs its shadowOf and RuntimeEnvironment imports. I considered adding a second action-specific helper to the base, but a predicate covers both callers and any later ones.

Behaviour stays the same. Intents that don't match are still consumed and dropped while waiting, exactly as before. The existing tests that open view intents, and the ones that use the class-based waitForStarted, should still pass. That would confirm the refactor keeps skipping unrelated intents.